The shared SLF4J logger accessor is misspelled "sfl4j" everywhere: the top-level helpers, the field on AppLogger, and every caller, including OrderItemsViewModel. Please correct the name to "slf4j" so it matches the library and searches for slf4j find it. Logging behaviour must stay exactly the same.

Today OrderItemsViewModel imports the top-level function sfl4jLogger and calls it as sfl4jLogger().logOrderItem(orderItem) in two places. One is when an item is marked shown. The other is when its tickbox is toggled. Both calls resolve to AppLogger.sfl4jLogger, the lateinit field that is set when a Slf4jLogger sink is registered. The only problem is the transposed letters in the name. This is a rename, not a behaviour change. I rename at the source: the AppLogger field, its assignment in the registration `when`, the helper function that takes an ignored source argument, and the helper property. Adding aliases next to the old names would leave the typo alive.

Some callers use the function form and others use the property form. Both must be renamed, because Kotlin lets a function and a property share the name slf4jLogger. In this file I update the import and both calls. The ScanViewModel, OrderItemInformationViewModel, LoginViewModel, DeliveryViewModel, OrderActionProcessor, LogsStatusService and BodyLoggingInterceptor call sites need the same treatment. Java callers of AppLogger, if there are any, probably need a look too. A successful compile is the main check. A small test could pin down that after a Slf4jLogger is registered, slf4jLogger() returns that same instance.